The profile screen's lambda classes, including the sheet-opening click action, are typed against short, unclear names such as ye.l_2, xe.a_2, hf.d0_2 and ke.q_2 instead of the standard Kotlin lambda, function, unit and coroutine-scope types. This makes them hard to read and to check. They should use the standard types throughout so that the code is self-explanatory and consistent with its neighbours.

LaunchIfOpenAction is a zero-argument click lambda. It holds a sheet state d3_2 and a coroutine scope. When sheetState.d() is true, it builds an OpenSheetBlock and launches it through d0.z0_2.c with the context and start arguments left at their defaults (3 as the mask). It then returns a unit value. All of this is written against ye.l_2, xe.a_2, hf.d0_2 and ke.q_2, which by their use are probably Lambda, Function0, CoroutineScope and Unit. Sibling classes such as EditProfileScreen, ProfileContent and MultiSelectScreen are moving to Lambda, Function0/1/2, Unit and CoroutineScope at the same time, so this class has to follow or their constructor arguments won't line up.

I swap the base class to Lambda and the interface to Function0. The entry point must become invoke(), or Function0 isn't implemented. The field and constructor take CoroutineScope, and the method returns Unit.INSTANCE. super(0) and the sheetState.d() guard stay as they are. I leave the launch helper and OpenSheetBlock untouched, though the helper probably needs a look to confirm it accepts a CoroutineScope. A test should show that invoking the action launches the block only when d() is true and always returns Unit.